On the visit sign-in screen, if the photos taken for an on-site visit are no longer on disk (for example, the system has cleared the app's cache), tapping sign-in leaves the screen stuck: the progress indicator stays up and the sign-in button can't be tapped again. The user should be able to retry, and no sign-in record should be sent.

Right now, when the list of files to upload turns out empty, the code sets lastImage to zero and returns. But by then the progress bar is showing and tv_signin has probably been made unclickable. Nothing restores them, so the user is stuck. On that early return I'll call hideProgressBar() and set tv_signin clickable again, rather than sending anything. A sign-in without the photos it expects shouldn't go through silently.

Once retries are possible, a second tap can start compressFile while an earlier subscription is still running. So I'll dispose any existing disposable before assigning the new one. I'll also tighten the submit check. Today it fires when imgOrder reaches lastImage, even if some uploads failed and never added their URL. Requiring imgUrlList.size() to equal lastImage as well means at most one submit per run, and only with a complete set of URLs. Whether imgUrlList is cleared between runs still needs a look. The test should delete the cached photos, tap sign-in, and check that the screen stays put, tv_signin is clickable, and no addSignRecord request goes out.